AudioView uses type and method names that are unclear, such as `f.e.a.c_2`, `f.s`, `e.b.i.b_2` and single-letter calls like `.a`/`.d`. These don't map to readable Kotlin or RxJava APIs, so the code is hard to follow and maintain. The play-state listener and the blurred-background pipeline should use the standard, readable library names, with their behaviour unchanged.

Today `stateListener` is typed as `f.e.a.c_2<String, Boolean, f.s>`, and `PlayButtonStateUpdater` implements that same type. Its `invoke(String, Boolean)` has the shape of a Kotlin two-argument function returning Unit, so I'll retype both as `kotlin.jvm.functions.Function2<String, Boolean, kotlin.Unit>`. These two must change together, or the assignment stops compiling. The background chain loads an image into an observable. It then hops to a worker scheduler, maps through `BlurredDrawableMapper`, and returns to the main thread. Finally it binds to the view lifecycle and subscribes `AudioBackgroundObserver`.

Across the related code, `.a(scheduler)` behaves as observeOn and `.b(scheduler)` as subscribeOn. `.d` is map, and `.a(LifecycleTransformer...)` is compose. The confirm-email call pairs `e.b.i.b_2.b()` with an io scheduler, so `b_2.a()` is probably the computation scheduler, which fits CPU-bound blurring. So blurring stays off the main thread, and the drawable is delivered on the main thread. A check should confirm that the background still appears, is blurred off the UI thread, and stops when the view detaches. It should also confirm the play overlay still toggles for the current item.